The web view screen calls its dependencies through helpers and method names that say nothing about what they do: the progress view setup, a date utility call, the spinner's start call, the font wrapper and the event bus registration. That makes the screen hard to read and easy to break. Other activities are being moved to the libraries' plain, documented calls. This screen should do the same, so anyone can see what each step does, with no change in how pages load, how the spinner shows, or how logout closes it.

Right now the screen wraps its base context by building a CalligraphyContextWrapper directly, hands the progress view to ProgressViewStyle.apply, calls DateUtils.touch(this) before the toolbar is set up, starts the spinner with circularProgressView.b(), and registers with EventBus through register(this, false, 0). The comments already say what is intended: fonts reach every view, and the bus registration is non-sticky with priority 0 so a Logout event closes the screen. The problem is that the calls themselves don't say any of this. The other activities are being switched to the same documented calls, so this one should match them.

I'll use CalligraphyContextWrapper.wrap(newBase), circularProgressView.startAnimation(), and EventBus.getDefault().register(this). I expect the plain register to mean non-sticky at priority 0, which matches the comment, but I'll confirm that against the EventBus version in use. What ProgressViewStyle.apply does is unclear. The other activities replace a similar single-argument call on their views with Preconditions.checkNotNull, so it is probably only a null guard, and I'll use that here too. If it turns out to style the spinner, that styling has to stay. DateUtils.touch is also unclear. From where it sits, just before the toolbar is built, it probably sets up the status bar, so I'll call it DateUtils.applyWhiteStatusBar. I still need to check that util.DateUtils has or gets that method.

The null guard means a layout without progress_view now fails early, before the web view is touched. A test should open the screen with url and title extras and check that the title is shown, the spinner is animating while the page loads, the custom font is on the toolbar title, and posting a Logout event while the screen is open closes it.